Logged-out users are not handled the same way across the app. Depending on the screen, the code calls one of several login helpers (openLogin, startLogin, startLoginFor), and the dining, city dining and spa discount pages all open the old login screen. We want every "please log in" path, including a server reply that says the user must log in again, to send people to the guide screen instead. We also want the dragon-card binding helper and the close-dialog button callback to use one consistent API on every screen. Today each screen is wired a little differently, which makes the flows hard to keep in step.

This activity has three places affected by the API cleanup. When coupon use fails with the no-binding error, or when the server returns a note, it shows a CloseConfigDialog with cancellable(false). It then registers a CloseConfigDialog.OnCloseClickListener whose onCloseClicked calls finish(). When the response has needLogin set to true, it calls LoginUtils.openLogin(this) and then finish(). When it builds the card pager, it calls DragonCardUtils.bindDragonCardView on each DragonCardView. It does this once when the list holds a single card, and otherwise for each entry whose getIsSelected() equals "1". It then hides the visit views and caches the card as the default if MembershipCardCache has none yet.

The job is to point this screen at the shared entry points the other screens are moving to. DiningDetailActivity, DiningDiscountActivity, SpaDiscountActivity and CardsFragment are all switching to LoginUtils.openGuide, the first three also to DragonCardUtils.bindCardView, and DiningDetailActivity also to setButtonClickListener. I could leave openLogin and the other older helpers in place as thin aliases, but then the split this task is meant to remove would stay. So I am converting the call sites instead. The dialog listener becomes a plain View.OnClickListener whose onClick still calls finish(), so the screen closes on the same button tap as before. The needLogin branch keeps its order: it opens the guide and then finishes. As the nearby comment says, the note dialog can still be raised afterwards, and this change does not touch that flow. The card binding keeps the single-card and selected-card branches, hideVisitViews and the default-card caching exactly as they are.

Other callers of the old helpers and the old listener interface probably exist outside these files, and they still need a look before anything is removed. A test should check three things. Tapping the dialog button finishes the activity in both dialog cases. A needLogin response launches the guide screen and finishes. The pager gets bound card views for a single card and for each selected card, with the default card cached only when none exists.